Several chat features fall short today. When a member gives a chat gift they do not hold, such as a 玫瑰, the send should go through with the price paid from their love hearts, and the hearts balance should drop to match. A member also needs to find a public group by typing its number: an unknown number should say no group was found, and a real one should show the group's name, its owner and its member count. Finally, from the add-friend screen a member should be able to open a stranger's page, read their posts and ask to be friends. The other member should then see that request in their notices.

The chat gift test currently ends by checking that the last gift recorded by the fake backend went from member 1 to member 2 with vId 4. That only covers a gift the sender already holds. The case I care about is a 玫瑰 that nobody holds, which should be paid for in love hearts. So I am changing the expected vId to 3 and also checking that member 1's love in the backend is 23 after sending. I want the test to prove that hearts were actually spent, not just that a gift row exists. The hearts total only works if the backend's starting balance for member 1 and the rose's price in hearts fit together, so I need to confirm both in the fixture data. The birthday gift flow already sells gifts for hearts, and the chat gift path probably needs the same fallback to hearts when the sender holds none.

Group search needs a real check. Member 3 creates a public open-join group named 登山群 with no invitees, and member 1 opens the search screen from the group home's search row. Searching for 99999 has to give the toast 没有找到该群. Searching with the real group id has to show the name in tv_group_name and the line 群主：13800000003    成员：1人. The spacing in that line is four spaces, and the test pins it exactly, so the screen's format string must match it. The owner is shown by phone number, and the count is 1 because only the owner is in the group. The not-found case is reached through the toast only, so the search callback has to raise that toast rather than failing silently.

For strangers, member 1 goes from the first row of the group home to the friends list, then through its right-hand action to the add-friend screen. There they type 13800000002 and tap the stranger-page entry. That page must load member 2's posts, including 今天收到一束花，开心, and its submit button must send a friend request through the chat client. Then I log in as member 2 and wait until InviteMessgeDao holds exactly one message. This means the request has to be stored as an invite on arrival, and it has to be the only one. After that, the second row of member 2's group home opens the notices screen. It must show 请求加你为好友 with the requester's nickname in quotes, "小明", not their phone number.

Both new tests wait for asynchronous replies with Screen.idleUntil before asserting, so the fake backend and chat stubs must answer within the poll window. I still need to check that the group manager stub really assigns ids that search can find, and that the invite listener is registered before member 2's login completes.